The generated GraphQL model classes still cast the results of the flat-buffer read helpers and the model clone helpers, even though those helpers already give back the requested type. The casts add noise and redundant-cast warnings to every model. I want these casts gone everywhere, including GravitySettingsQueryModel, with no change in what the getters return or how the visitor builds copies.

In GravitySettingsQueryModel, getViewerGravitySettings lazily reads slot 0 from mutableFlatBuffer through getFlattenable. It does this only when a buffer is present and the field is still null, and it caches the result. The mutating-visitor path calls ModelHelper.nullSafeClone(null, this) when the visited child differs by identity, then assigns the new child to the clone. Both call sites cast the result, although the type is already fixed by the Class argument or by the instance passed in. The casts look redundant once these helpers are typed generically, which is probably the case now. I still need to check the signatures of getFlattenable and nullSafeClone, because without a generic return type, dropping the cast would not compile.

I prefer removing only the casts to rewriting the accessors. The lazy-read condition, the caching, the slot index and the identity-based clone check all stay exactly as they are. The other models get the same treatment, including readModel and copyModel. A test should confirm that the build succeeds. The getter should return the buffer-backed child and then the cached instance. When the visitor returns a different child, the result should be a clone holding it while the original keeps its old child.